The focus ring drawer no longer builds against the camera activity and preview controller. Their fields and methods have been renamed across the project, and this drawer still reaches for the old names. Those names cover the controller reference, the renderer visibility flag, the focus-area flag, the capture lock, the face-rect toggle, the paused check and the four static tap-area bounds. The drawer should compile again against the current names and keep drawing exactly as before. That covers the focus ring, the shoot icon and its tap area with the timed reset, the focus animation and the face rectangles.

Right now FocusRingDrawer reads its state through names that have changed elsewhere. It gets the controller from activity.cameraController. It returns early when controller.renderer.focusRingHidden is set. It picks the ring position from the picture size when controller.hasFocusArea is set. It hides the shoot icon while activity.shooting is true and skips face rectangles when activity.hideFaces is true. It also writes the ring's clip square into four statics on MainCameraActivity, focusRectLeft, focusRectTop, focusRectRight and focusRectBottom, and resetRunnable zeroes them again. The neighbouring classes now use names like isLocked, isEffectPanelVisible, effectApplied and setThumbnailLoading, so this file is simply behind.

The job is to map each old member onto the one that now carries the same meaning, and to get the polarity right where the sense of the flag is reversed. The controller becomes activity.glController, including the cameraManager lookup in drawFocusAnimation. The capture guard activity.shooting becomes activity.isLocked. That matches the controller's touch handling, which now tests !activity.isLocked where it used to test !activity.capturing. The renderer flag is the main trap. The old field said the ring was hidden, and the new one, renderEnabled, says rendering is on. So the early return has to become !controller.renderer.renderEnabled, not a plain swap. hasFocusArea maps to touchFocusEnabled. hideFaces maps to isFaceDetect, and the face block keeps its negated test. The paused check in drawFocusAnimation becomes the negated test on glController.enabled.

The four statics are the odd part. Their names on the activity are now lastPosX, brightnessLevel, lastPosY and displayScale, which don't describe a rectangle. It's unclear why they're named that way. I'll keep the order the code already relies on, though: left goes to lastPosX, top to brightnessLevel, right to lastPosY and bottom to displayScale. Whoever reads them for tap detection must see the same edges as before. resetRunnable has to zero the same four, or the tap area never clears. I could add new, clearly named fields on the activity instead, but other code probably already reads these four. Duplicating them would split the state, so I reuse what is there.

Everything else stays as it is. That includes the 20 dp inset for the icon, the 10.0f padding around the clip square, the "preference_photo_focus_shoot" preference defaulting to true, and the 3100 versus 1100 ms reset delay. It also includes the habit of posting resetRunnable on every auto-focus frame without removing earlier posts, and the per-face exception handling. I'm not changing any of that here.

Other places probably still need a look. CoolCanvasView reaches the controller through indicatorView.activity.previewController, while this file will use glController. I should check whether both names exist on the activity and point at the same controller, rather than assume it. The callers of the drawer now gate on isRingMode() and isLineMode(). That doesn't touch this file, but it decides when drawFocusRing runs at all.

A test should pin down the behaviour, not just the build. When renderEnabled is false, drawFocusRing draws nothing. In auto focus with the preference on and isLocked false, the icon is drawn, the four statics hold x − radius − 10 and y − radius − 10 for the near edges and x + radius + 10 and y + radius + 10 for the far ones, and resetRunnable zeroes them after the 3100 ms delay. When isLocked is true the delay is 1100 ms and the statics are not written. Face rectangles appear only while isFaceDetect is false. With touchFocusEnabled set, the ring is placed at the picture-size coordinates.